The comprehension, playback and cube-speak trainers only compile against the generated resource class of one particular app build. They import that app's R directly for layouts, view ids, colours and drawables. So the trainer code cannot be shared with or built into other apps or modules without dragging in that app. We want these trainers to take their resource ids from the project's shared resource id lookup, the way strings already come from StringIds. Their behaviour and appearance should stay exactly as they are, and they must still build against the current audio player API.

Right now ComprehensionAudioTrainer reaches into com.cydelix.mobile.android.it.R for everything it needs. That covers the comprehension_audiodialog_trainer layout, the ids of the description, rewind, forward, play and seek-bar views, and the shared questionnaire ids for the question number, question text, total count and radio group. It also covers the trainerActionTertiary and textBodyPrimary colours and the btn_custom_keyboard_orange drawable. Strings already go through StringIds, so this file is half-decoupled. The direct R import is what ties the class to a single app package, and the same pattern repeats in ComprehensionTextTrainer, PlaybackTrainer, CubeSpeakTrainer and probably other trainers.

I want every R.layout, R.id, R.color and R.drawable reference replaced with the matching holder from the shared resources package, keeping the same names: LayoutIds, ViewIds, AttrIds for the colours, and DrawableIds. I could keep R and use an import alias, or pass ids in through the constructor. Aliasing would not remove the dependency on the app package, and constructor injection would bloat every trainer for no gain. Mirroring what StringIds already does keeps call sites readable and makes the swap mechanical, so the logic is unchanged. The id checks in onClick that compare view.getId() against the play, rewind and forward ids simply switch to the ViewIds constants.

I need to check one edge case. The colour values are passed to ContextCompat.getColor, which expects a colour resource id and not a theme attribute id. Because the holder is called AttrIds, I need to confirm that trainerActionTertiary and textBodyPrimary there really are colour resource ids. If they are not, the greyed-out rewind button at start, the grey forward button at the end of the clips, and the radio button text colour would break at runtime even though the code compiles. The tertiary colour filter appears in four states: on the rewind button at construction and on stepping back to track 0 while not playing, and on the forward button at the end of the clips and on completion when currentAudioIndex leaves the valid range. Each of these has to keep resolving to the same colour.

Two smaller adjustments ride along. The audio player's listener setter is now setCompletionListener rather than setOnCompletionListener, so the registration in the constructor has to follow, or the file stops compiling. Also, the trailing import of CydelixTrainerActivity at the bottom of the import block goes away. That type is still used as the activity parameter in these trainers, so I need to make sure it still resolves without the explicit import, probably because it lives in the same package.

Beyond this file, the same rewrite has to land in the sibling trainers. ComprehensionTextTrainer, PlaybackTrainer and CubeSpeakTrainer get the same import swap and the same removal of the trailing activity import. The resource holders must expose every name used here, including the comprehension_questionaire ids that both comprehension trainers share. Any other code still importing the app R for these trainers needs a look too.

A test should confirm that the audio trainer inflates its layout and finds each view by its new id without nulls. It should check that rewind starts tinted with the tertiary colour and that the forward button is tinted once the last clip is reached. It should check that clicks on play, rewind and forward dispatch correctly through the id comparisons, and that answer radio buttons get the orange drawable and body text colour. It should also confirm that the completion callback still fires through the renamed listener setter.